The photo picker in the item edit screen is hard to read. It identifies its gallery and camera requests with hex numbers, and it spells out the gallery image MIME type as a raw string. Anyone comparing the launch code with the result handling has to convert the numbers mentally. The picker should behave exactly as it does now, with the codes and the type written so they read plainly.

Right now the gallery button starts an ACTION_PICK intent with the literal type "vnd.android.cursor.dir/image" and request code 0x0A0E. The camera button uses 0x09F4. onActivityResult switches on the same two hex values: the camera case reads cameraFile's path, and the gallery case resolves data.getData() through getRealPathFromUri. Nothing is broken. The hex form just makes it tedious to confirm that each launch matches its case. I'll write the codes as their decimal equivalents, 2574 for the gallery and 2548 for the camera, in both the launch calls and the case labels. I'll also use the platform's MediaStore.Images.Media.CONTENT_TYPE constant, which I expect to carry the same MIME string, instead of the raw literal.

Pulling the codes into named constants would arguably be cleaner. For now I'm keeping this to the two call sites and the switch. The existing comments already say which code selects which path, and the edit stays small. The values must stay identical, or gallery and camera results would fall through to the default branch and be dropped. Both values are positive and well under 16 bits, so they remain valid request codes. A test should check that a gallery pick and a camera capture each reach their own branch and apply the expected image path.